The re-edit history tests keep their own private way of pulling the displayed bitmap out of an ImageView. They cast the drawable to BitmapDrawable inline. ImageEditTest already does this same job in its own private helper. Tests across the package also repeat small helpers for waiting on background work and idling the main looper. I want these tests to share one way of reading what a picture view shows, so a change in how images are displayed only needs fixing in one place. Test behaviour and assertions stay the same.

In EHistoryTest, a private static shown(Re_Edit) finds R.id.reedit_img, casts its drawable to BitmapDrawable, takes the bitmap, and returns the pixel at the centre. ImageEditTest has a private shown(ImageView) that does the same cast and returns the Bitmap. EHistoryTest already imports awaitBackground and settle from ImageEditTest, so that class already serves as the shared home for these helpers. The simplest fix is to make ImageEditTest.shown public and import it statically here.

There is one catch. Once ImageEditTest.shown comes in by static import, keeping a local method also called shown, with a Re_Edit parameter, is confusing. A same-named member would probably also shadow the imported method and break the call inside it. So I rename the local one shownColour and let it call shown(edit.findViewById(R.id.reedit_img)). findViewById infers the ImageView type, so no cast is needed. The only callers are the two assertions in reEditShowsReEditsAndSavesOverItsEntry, which I update. After that the BitmapDrawable import is unused and goes.

The same cleanup fits elsewhere. NewMakeTest.finishBackground and HistoryTest.idle each build their own CountDownLatch on BackgroundExecutor with different timeouts. Both can call awaitBackground instead. MakeTest's private idle() can use NewMakeTest.idle, which probably needs a look to confirm it exists and has the right visibility. No new test is needed. The existing assertions, that each entry shows its own colour though both pass through 分享.png, must still pass unchanged.